The shortcut list in the global search popup is wired with FeedAdapter fields that no longer match what the adapter expects. Rows get the wrong objects for their data, owner and callback target, so shortcuts may not show or respond correctly. The wiring should match the adapter's current fields.

Right now GlobalSearchActivity builds a FeedAdapter with mode 2 and fills three fields. It sets parent to the activity, owner to the shortcutItems list, and context to the activity. FeedAdapter's fields have probably been renamed or repurposed alongside this work. The list now belongs in items, the activity as owner, and the activity as extra, which is probably what the adapter uses to reach back into the activity for callbacks. With the old names the data list goes into a field the adapter no longer reads as its data source, so the shortcut rows would be empty or cast the wrong type.

I will keep the construction order and the local shortcutItems alias and only move each value to the field that now holds it. Anything else that builds a FeedAdapter needs checking for the same mapping, and so does every read of these fields inside the adapter. A test should open the search popup with a few shortcuts and check that the row count equals shortcutItems.size(). It should also check that tapping a row reaches the activity.